The candy-guessing screen's round logic is hard to read because its local names say the wrong thing. `willWin` is not a yes/no flag but a 1-or-2 outcome code. The `demos` list actually holds the losing videos. `updateProfile` really means the coin balance changed. The dice and rock-paper-scissors screens describe the same ideas with different words, so reading across the game screens is confusing. I'd like the guessing round, and the stake handling in those sibling screens, to use one clear vocabulary. What players see and how coins move must not change at all.

Right now the guessing round draws `willWin` as `rand.nextInt(2) % 2 + 1`, so it is always 1 or 2. 1 means the player wins and 2 means they lose. A second draw, `demoIdx`, is also 1 or 2. The list `demos` holds the three "2" videos. On a win, the guess picks the matching "1" video. On a loss, the video for the guessed colour is removed and one of the two remaining ones is played, using `demoIdx - 1`. A win adds 50 or 25 coins depending on `goldText`. A loss subtracts the same amount, but only when `gambleGold` does not exceed the balance. When either happens, `updateProfile` is set, the wallet is saved, and a `ResultHideTask` is posted with a 3000 ms delay.

Nothing here is broken; the problem is the names. `willWin` reads like a boolean, yet it is compared against 1 and 2. `demos` hides that these are the loss clips. `updateProfile` suggests a profile is touched, when only `PlayerWallet` coins change. The rock-paper-scissors screen already uses `result` with `result == 2` for a CPU win, and `updateMoney` for the same flag. So I'll rename to `result`, `lossIdx`, `lossVideos` and `updateMoney` here. I'm keeping the 1/2 encoding instead of turning it into a boolean or enum. That keeps the comparisons identical to the sibling screen and makes this a pure rename with nothing to re-verify in the branching. The `Handler` local is used exactly once, so I'll construct it inline where it posts the task.

For the same reason, in the rock-paper-scissors and dice rounds, `intValue` becomes `stakeGold`. It is the parsed stake, and "int value" says nothing about its role. In the dice round it is both added and subtracted, so every use there needs the new name. The stake in this file keeps its existing name `gambleGold`.

A test should pin down that behaviour is unchanged. A win credits 50 or 25 based on `goldText` and picks the guessed colour's "1" video. A loss debits only when the stake is covered, and plays one of the two "2" videos other than the guessed one. The save and the delayed hide happen only when the balance actually changed. The dice round should still credit and debit by the parsed stake, and the rock-paper-scissors round should still check it against the balance before a debit.